The order list adapter builds its per-row popup menu against names from the me.kareluo.ui popup library that are unclear and probably do not match the library's real public classes and methods (b_2, a_2, and an overloaded a(...)). It is hard to read and likely will not build against the actual dependency. Other adapters and screens using the same popup have the same problem. The order row menu should keep its exact items, ordering, orientation value and click handling, but be expressed through the library's proper, readable API so the code compiles and can be maintained.

Today the order row binding creates a b_2 from getContext(), fills a list of me.kareluo.ui.a_2 items with "新增驾驶员" always, "选择用户" only when getOriginalOrderState() is -1, and "关闭订单" when the state is -1 or 0. It then calls a(list), a(1), a(anonymous OptionMenuView.a_2), and attaches a click on ivMore that calls a(ivMore). The callback compares menu.a() against each label and routes to the change-driver, add-driver, select-user or close-order actions, returning true. Nothing about this behaviour is wrong in itself. What is wrong is the vocabulary it is written in.

The names are unclear, and the same identifier a is used for four unrelated operations distinguished only by argument type, plus a no-argument a() on the item. The popup library is probably meant to be used through its public API: PopupMenuView for the popup, OptionMenu for an entry with a title, and OptionMenuView.OnOptionMenuClickListener with onOptionMenuClick as the callback. I am switching to those names instead of adding local wrappers or aliases around b_2. A wrapper would hide the problem but keep the code tied to names that probably do not resolve against the real dependency.

The mapping has to be done per call site by argument type, because the overloads give no other hint. a(List) becomes setMenuItems, a(int) becomes setOrientation with the same value 1, a(listener) becomes setOnMenuClickListener, and a(View) inside the ivMore click becomes show(ivMore). The item's a() returns the label used for dispatch, so it becomes getTitle(). The overridden a(int, a_2) becomes onOptionMenuClick(int, OptionMenu), with the same boolean return. I keep the fully qualified me.kareluo.ui.OptionMenu references as they are, with just the class name changed, so the imports stay minimal. The import of b_2 becomes PopupMenuView, and OptionMenuView stays.

The edge cases are all about keeping behaviour the same. The labels must stay byte-identical between where they are added and where getTitle() is compared, because dispatch is by text. The order of calls (items, orientation, listener, then the ivMore click) stays the same. The menu is still rebuilt on every bind, so a recycled holder captures the current order. The state conditions for which items appear must not shift.

The same renaming is needed everywhere the library is used. ShipAddressAdapter, MyEmploymentAdapter and MyJobWantedAdapter build row menus the same way. InvoiceManagerView holds a popup field, and also uses an unclear e.a.m.a_2 type for its subscription holder, which should become io.reactivex.disposables.CompositeDisposable. Other files that still reference b_2 or a_2 need a search; leaving any behind would break the build.

For tests, the first check is simply that the module compiles against the real library. Beyond that, a test on the order row should pin down the menu contents by original state. A state of -1 gives add driver, select user and close order, in that order. A state of 0 gives add driver and close order. Any other state gives only add driver. Clicking each title should trigger its action: close order should call listener.closeOrder with the order id, and select user should start SelectUserActivity with FROM 2 and the orderId.